The banner ad base class has a new, renamed API, and this banner holder has not been updated to it. It still looks up its views through the old root view field. It also still overrides the old hook names for the tag image, the layout resource and the clickable action view. As a result the holder no longer matches the base class it extends, so it cannot build or bind correctly. The holder needs to follow the current base class contract so that banner ads using this layout keep rendering and responding to clicks and close taps as before.

NativeAdBannerHolder extends unnamed.BannerAdBase. Every view lookup in it, including the marquee view in the constructor and the banner container, tag, title, button, close, icon and description views, goes through rootView.findViewById. It also overrides getTagImageView, getLayoutRes and getActionView. The base class is being reworked so that the inflated ad layout is exposed as adView, and the hooks are named getTagView, getLayoutId and getClickView. Sibling styles such as NativeAdStyle13 are moving the same way: their target.findViewById calls become adView.findViewById, and their hooks get unified names like getButtonView, getCloseView and getIconView. With the old names, the @Override annotations here would no longer match anything, so the holder has to be brought in line.

The fix is a straight rename. I switch each lookup from rootView to adView and rename the three overrides. The view IDs and the layout R.layout.yg_sdk_native_ad_style_28 stay exactly the same, and getClickView still resolves tv_ad_btn, the same view getButtonView returns. I keep the whole thing mechanical instead of adding shims or aliases, because the other styles are doing the same and parallel names would only drift apart. One edge case is the constructor. It reads adView right after super(context, viewGroup). The old code read rootView at that point, so I am assuming adView is inflated by the time the base constructor returns. I should check that in BannerAdBase, because otherwise adView.findViewById would throw a NullPointerException before the null guard is reached.

There are other things to check as well. Any remaining callers of the old names elsewhere in the project need a search. The unchanged overrides outside these hunks also need to match base methods that still exist. A test should inflate this holder and check three things: the banner container, the close view and the click view resolve to non-null views from style 28, the marquee gets its style applied, and getLayoutId returns the expected layout.